Seven Lapuda machine blocks with tile entities each repeat the same setup: iron material, a name and texture, the Lapuda tab, hardness 3.5, resistance 10 and metal sound. Several also repeat their own item drop on break. I want that setup in one place, so a change to it reaches every machine and none of them drifts apart.

Right now BlockGilded extends BlockContainer directly, and its constructor sets iron material, the unlocalized name and texture from "BlockGilded", the tab_Lapuda creative tab, hardness 3.5F, resistance 10.0F and the metal step sound. The effect water block, the fly magic block, the teleport block, the stele, the generator and the chunk loader carry the same lines. The four that hold items also override func_149749_a to call MMM.dropTileEntityItems before super. The gilded block has no such override, so it must not start dropping items.

I am moving this setup into an abstract BlockLapudaMachine that takes the name and a dropsItems flag. BlockGilded passes false, keeps only func_149915_a, and drops its unused imports. I am using a constructor flag rather than leaving the drop override in each subclass, so breaking behaviour is chosen per block in one call. A test should pin down that BlockGilded keeps its name, texture, tab, hardness and resistance, and that breaking it spills nothing.